The video status share screen wires its video player through an unclear local listener type and cryptic single-letter calls (m, n, d, f). It is hard to tell what starts, releases, checks or pauses playback. The screen should use the ExoMedia player's public API directly, so that playback start, pause on stop and release on destroy are clear and maintainable.

Right now the activity sets a core.PreparedListener on videoView and calls videoView.m() once preparation finishes. onDestroy calls videoView.n(), and onStop checks videoView.d() before calling videoView.f(). From where they sit, these most likely mean start, release, isPlaying and pause, but nothing in the names confirms it. I'm switching to ExoMedia's OnPreparedListener and calling start(), release(), isPlaying() and pause(). Keeping the opaque wrappers and just adding comments would leave the code fragile. Using the library's own names makes the lifecycle readable and ties it to a documented contract.

The behaviour should stay the same. Playback starts once the player is prepared, repeat mode 1 is still set, onStop pauses only while playing, and onDestroy releases before super.onDestroy(). I still need to check that the videoView field and layout really are ExoMedia's VideoView, and that nothing else depends on core.PreparedListener. A test should pin down that onStop pauses a playing video and that onDestroy releases the player without crashing.